When a push message reaches MessagingService and carries a data "channel" key, the base service crashes instead of showing a notification, because the base channel lookup throws unless a subclass overrides it. An "order" push should be handled by the Brinonex order notification worker. Messages with no channel, or a channel nobody handles, should still fall back to the default worker. Right now any channel-tagged push is lost.

Today onMessageReceived reads message.data["channel"] and, when it is non-null, calls workerChannels(). The base version of that method throws a NullPointerException, and the comment says any message with a channel needs a subclass. So a plain MessagingService crashes on every channel-tagged push. The class already keeps a private workerChannels map that nothing reads, which suggests the method was meant to return it. I'll have workerChannels() return that map and seed it with "order" mapped to BrinonexNotification. I'll keep the method open so a subclass can still change the mapping. Adding a subclass just for this one mapping would mean changing which service the manifest registers, and that seems heavier than needed. The lookup logic does not change: a null channel or an unmapped one keeps DefaultWorker. I'll shorten the comment to drop the note about throwing.

Edge cases are a message with no "channel" key and one with an unknown value such as "promotion". Both must reach DefaultWorker without error. A Robolectric test should build the service and send three pushes: one "order", one with no channel and one "promotion". It should then count the enqueued work by worker class name and expect one BrinonexNotification and two DefaultWorker. That count probably relies on WorkManager tagging work with the worker's class name, which I still need to confirm. WorkManager also needs a default process name under Robolectric, or no work runs.